Persisted flags and counters are kept through two separate preference wrappers: one for process stats, another for analytics. Maintaining both doubles the surface and risks divergent behaviour. All callers should share one preference store type while keeping their existing keys and namespaces.

In TrackingInitializer, the process-start bookkeeping takes ProcessTracker.config and reads "process_start_time" and "last_heartbeat_time" as longs with a default of 0L. It runs only while processTracker.started is false. That config is typed as ConfigProxy. Meanwhile AnalyticsTracker.Helper holds an app.prefs.ConfigStore for its once-only flags. Both wrappers do the same job: read and write named values by context within a named namespace. I want a single PreferenceStore to replace both. Adapting one wrapper to call the other would still leave two types to maintain.

In this file the work is just the import and the local variable type. ProcessTracker.config changes to PreferenceStore under the same "process_stats" name, and the analytics store keeps "analytics". Keeping those names should keep existing stored values readable. I still need to check that PreferenceStore.getLong matches ConfigProxy's semantics, especially how defaults behave and how missing keys are handled. The runnables that use getBoolean and setBoolean need the same update. A test should confirm that values written before the switch are still returned afterwards.